At login and logout, every screen the user has open should close, so the next session starts clean and no page from the earlier account stays reachable with Back. At present the app does not track which activities are open, so it cannot close all of them.

Today BaseApplication.onCreate calls super.onCreate, sets up AppContextHolder, installs the crash handlers, runs AppInitializer and then RouterInit.init3. Nothing records which activities are alive. Code that wants to close every screen at login or logout would need a reference to each one, and no such reference exists. A base Activity class that adds itself to a list would be fragile, because any activity that does not extend it, including ones from libraries, would be missed. So I will use Application.ActivityLifecycleCallbacks on a single ActivityStack, which adds each activity on creation and drops it on destruction. I will register it right after AppContextHolder.init and before anything else runs, so that no early activity is missed. The class comment also needs to mention the list of open activities.

Edge cases: finishAll iterates over a copy, because onActivityDestroyed can remove entries during the loop, and it skips activities that are already finishing. A test should check that activities created and then destroyed leave the stack, and that finishAll finishes every open one and empties the list.